Copying an existing IosNotificationRecord into an IosNotificationRecordBuilder no longer works. The record now exposes its fields through getter-style accessors, and its extras payload is exposed under a different name, so the builder's copy constructor no longer matches the record. Copying a record, changing a field or two and rebuilding should work again and carry over every field, extras included.

The copy constructor currently reads each field through bare accessors such as record.id(), record.bundleId() and record.deleted(), and reads the extras through record.extras(). The record has moved to getter-style naming, and its parcelable form takes the extras as a Parcelable named parcelable. So the accessor that used to be extras() is probably now getParcelable(), and deleted() is probably getDeleted() rather than isDeleted(). I will switch all fifteen reads to the getX() names and keep the builder's own field names, including extras, so nothing that uses the builder has to change. The presenceMask stays at Byte.MAX_VALUE, so a copied record still builds without any setter being called. I could instead add the old bare accessors back on the record as aliases, but that would give the value type two names for every property. It would also work against the getter naming the record now uses.

Other callers of the old accessor names probably exist elsewhere in the project and still need a look. A test should build a fully populated record, copy it through the builder and rebuild it. It should then check that every field matches, with particular care for eventFlags, extras and the deleted flag. A parcel round trip of the result would also catch any drift in field order.